The day-welfare screen tells its two kinds of rows apart with bare numbers. Daily gift rows are marked 1 and activity rows are marked 2. The same magic values are repeated in the presenter and the fragment, and event ids and the home switch type are hard-coded too. A typo or a changed value would quietly misroute rows, so each value should have one readable source of truth.

The presenter builds `DayWelfareItemBean` wrappers with a literal item type: 1 for each `DayGiftsItemBean` and 2 for each `WelfareItemBean`. The fragment builds type-1 wrappers again when it refreshes gifts. Its click handlers switch on those same literals to decide whether to claim a gift or to navigate by `jumpParams.viewType`. Nothing ties these numbers together, so a reader can't tell what 1 or 2 means, and the adapter's layout mapping probably relies on them too. I'll give each type a named constant on `DayWelfareItemBean`, TODAY for gift rows and ACTIVITY for activity rows, and use it both where rows are built and in the `switch` cases.

An enum would be cleaner to read, but the adapter's item type is an int, so int constants fit without any conversion. The constant values must stay 1 and 2, so that any adapter layout registration keyed on those numbers still matches; I still need to check the adapter. The fragment's event 63 and `switch_type` 1 get the same treatment through `MsgEvent` and `HomeActivity`.

Behaviour should not change. A test should confirm that gift rows still take the claim path and activity rows still navigate.